In the area-calculation map screen, the tap handler calls its tapped coordinate `lng`, so it reads like a longitude when it is really a full latitude/longitude point. That misleads anyone maintaining it. The parameter should get a name that says what it holds. Behaviour must not change.

`handlePointClick` takes a `LatLng` named `lng`. It appends that point to `latlngs`, builds a `MarkerOptions` at it with a z-index of 1000 and a dot icon made from an `ImageView`, adds the marker to `tencentMap`, and adds the same point to `polygonOptions` before removing the existing polygons in `polygonList`. The name `lng` suggests a single longitude value, yet every use treats it as a whole coordinate. Renaming it to `point` makes the marker and vertex code read correctly. I am renaming the parameter rather than the type or the surrounding fields, because the problem is only the parameter name.

The rename is local to the function. Callers pass the argument by position, so they should need no change, though a quick check for named-argument calls is worth it. All three uses inside the body have to change together or the code will not compile. This is part of a wider naming cleanup across the map activities. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: each tap adds one marker and one polygon vertex, and the polygon is redrawn from every point tapped so far.